When the playlist persister fails to read a saved playlist without throwing, the status stays LOADING, and the not-loaded broadcast reports LOADING instead of a real error. Also, after a cancelled expansion, the service keeps going past its error broadcast. Both should stop cleanly with the correct status.

Right now loadPlaylist calls playlistPersister.load and then checks isCancelled and hasFailed. A cancelled or failed read returns null and does not touch the status, so it stays at whatever the caller set. When hasFailed is true and no exception was thrown, the BROADCAST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. Receivers can't tell that apart from work still in progress. I'll set ERROR_LOADING as soon as hasFailed returns true, right after load. A cancel still leaves the status as the caller set it, and cancellation probably has its own handling. The comment at the broadcast site then lists STALE, NOT_FOUND or ERROR_LOADING and drops LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It doesn't return, so the rest of the method can still run and probably overwrite that status or send another broadcast. Returning right after broadcastError fixes this. A test should pin down two things: a persister whose hasFailed is true without an exception yields ERROR_LOADING in EXTRA_STATUS, and a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.